The signed-in Robolectric job tests, AlertCreateJobTest among them, cannot be picked out as a group. They need the local stub servers and a session, so they are slow. We want to run or skip them together, separately from the plain unit tests.

Today AlertCreateJobTest is a plain Robolectric test, run with RobolectricTestRunner in NATIVE graphics mode. It starts the local servers from stubs.server.LocalServers to save a price alert while signed in. The runner has no way to tell it apart from fast unit tests. The same holds for the other flow tests: login, registration, news, positions, preferences, splash start and so on. I could filter by class-name suffix, but names like "JobTest" and "ScreenTest" are mixed and don't line up with what these tests need. A JUnit 4 category is explicit and travels with the class. So I tag AlertCreateJobTest with @Category(SignedIn.class), where SignedIn is the marker type in com.veldefen.start. I import it and org.junit.experimental.categories.Category, and do the same on each sibling test, except SplashStartTest, which sits in com.veldefen.start and imports only Category.

The marker interface and the build's include/exclude setup are in other files. I still need to look at how the test task picks up the category, so a default run keeps or drops these tests as intended. To check it, a filtered run should select this class. A run that excludes the category should leave it out, and the test's own assertions stay the same.